The Settings screen is still a placeholder: it shows only a title and a back button, so none of the app's settings can be viewed or changed after onboarding. I want it to become a real settings screen. It should cover the active profile's country, tax period, currency and number separators, default transaction type and retention. It should also cover the app-wide add-button placement, notifications and reminders, OCR, receipt and duplicate rules, theme and dynamic colour, and resetting the whole app. From it, users should also be able to reach the Backup & Restore and Demo Data screens.

The root navigation entry for the settings route builds each of its callbacks the same way. For each one it opens a replace group and checks `changedInstance` on the `NavHostController`. It then remembers a lambda that calls a small static helper wrapping `navigate(route, null, null)`. Right now it passes five such callbacks to `PeriodPickerScreen`, plus one defaulted argument, the modifier. The default mask of 32 marks that argument at position 5. The screen itself is just `PlainScreen("Settings", …)`. Because I am giving it a real body backed by a `SettingsViewModel`, its signature changes. The modifier goes away, and two new callbacks, `onOpenBackupRestore` and `onOpenDemoData`, come after `onOpenAccessSecurity`. The last parameter becomes a `viewModel` that defaults to `hiltViewModel()`.

On the navigation side, I add two more remembered callbacks built exactly like the existing five. One navigates to `Routes.SimpleScreen`, the other to `Routes.SimpleScreenAlt`. Each gets its own static helper and its own replace-group key, and the keys must not clash with the existing ones. I considered building the view model in the entry and passing it in. I prefer to leave it to the parameter's default, so Hilt scopes it to the back-stack entry as it probably does for other screens. That means passing null in the last slot and moving the default bit. With onBack at 0 through onOpenDemoData at 6, the view model sits at position 7, so the mask becomes 128. Getting this wrong would either skip the default or misread a real callback, so it is worth double-checking against the new signature. I still need to check that both routes exist and actually lead to the backup and demo-data screens.

Alongside this, the theme needs to follow the theme and dynamic-colour settings. The invalid-tax-period dialog and the `scoped` helper from onboarding probably need to be reachable from settings so the same warning appears when the tax period is edited there. A test should check two things. First, tapping the backup and demo-data entries navigates to the two routes. Second, the screen gets its view model from the default without the entry supplying one.